The setting that says whether the calendar shows a one-week (7-cell) or a six-week month (42-cell) grid goes by several different names: viewMode, calendarDayCount and others. The schedule screens' tap handling should read the same single setting, so every part of the app agrees on which layout is showing.

Right now the tap handler in ScheduleGestureListener branches on AppConfig.viewMode, comparing it to 7 for the week view and 42 for the month view. Elsewhere the same layout choice is read as AppConfig.calendarDayCount (CalendarAdapter, ScheduleAnimationListener) or described as calendarMode. Each handler only reacts when its field matches exactly 7 or 42. So if these names hold different values, a tap can match neither branch and silently do nothing, or can disagree with how the adapter laid out the grid. The number really is the count of grid cells, and calendarCellCount says that plainly.

I am switching this listener to AppConfig.calendarCellCount and leaving the branch bodies alone. The related listeners and the adapter need the same switch, and the old fields should be removed from AppConfig and AppConstants. I should also check whatever sets the value on a view toggle. A test should pin that a tap on a tagged cell updates savedCalendar and selectedDate in both the 7 and the 42 setting.